Several screens cast views to concrete layout or widget types, such as RelativeLayout, TextView, ImageView, Button or EditText, only to call methods every View already has. These casts add noise and unused imports. They also tie the code to the XML root type, so changing a layout container could crash at runtime. The wanted outcome is that the redundant casts go.

In BuildDrinkFragment, the theming code does `((RelativeLayout) view.findViewById(R.id.rootView))` just to call setBackgroundColor. That method is on View, so the cast does nothing useful. It would throw ClassCastException if someone later made rootView a different container. I'll call setBackgroundColor directly on the result of findViewById. The RelativeLayout import is then unused here, so I'll drop it.

The casts to TextView for setTextColor stay, because setTextColor really needs TextView. The Button casts passed to AppHelper.setButtonBackground also stay, since that helper probably takes a Button. The same cleanup applies in the other activities and fragments: setVisibility, setBackgroundColor and setBackgroundResource calls lose their casts, and imports that fall out of use are removed. Behaviour is meant to be identical, so there is no real test to add beyond checking that the build compiles and the themed screens still render their colors.